On the recipe detail sheet, tapping "add to today's menu" or the favorite button has the login check backwards. Signed-in users get sent to sign-in, and guests go straight on to select or favorite. Guests should be the ones sent to sign-in, and the flow should resume afterwards. The favorite error flags are also set but never cleared, so once a favorite add or delete fails, the sheet can't react to later failures. The view model also needs to build again against the renamed repository, analytics, tag and shared-state APIs.

Today `selectTodaysMenu` and `addFavorite` both branch on `accountService.getLoginStatus().isLoggedIn`. When it is true, they launch `navigator.navigateToSignIn` with `SignInOpenedFrom.SelectTodaysMenu` or `SignInOpenedFrom.Favorite`, and otherwise they do the real work. The comment above the branch even says the user is sent to sign-in "when isLoggedIn is true". So a logged-in user can never favorite or pick today's menu, and a guest reaches the repository calls. The condition is simply inverted. The fix is to send the user to sign-in when they are not logged in.

The login status API now exposes `isLoggedIn()` as a function, so the check becomes `isLoggedIn().not()`. I keep the sign-in branch first instead of swapping the two blocks. That keeps the change small, and the navigation-then-resume structure stays readable next to its comment. I'll reword both comments to say a guest goes to sign-in, so the code and the explanation agree. `SignInOpenedFrom` now probably takes the `RecipeId` itself rather than its raw int, so I pass `requireNotNull(recipeId)` directly. That still throws if the id was never set, the same as before.

The second problem is `favoriteActionState`. Its doc says the flags are only ever set to true and never reset. That means a second failure produces no new state value, and the sheet has nothing to react to. The sheet already has a `LaunchedEffect` on `favoriteActionState` that applies the result and then resets it. So the view model needs a way to clear the flags. I'll add a small reset that updates the flow back to `FavoriteActionState(false, false)`. I prefer this over recreating the flow or moving the state into the composable, because the screen keeps observing one stable `StateFlow`. The doc comment gets updated to match.

The rest is renames that this file has to follow. The repositories moved to `app.repository`, and `RoomRepository` becomes `RoomStore`. The recipe call is now `getRecipe`, and favorites use `addFavorite`. The id accessor is `.value` instead of `.id`, which touches the analytics fields and the screen-view names. The event call is `logEventWithFields`, and the shared refresh signal is `SharedViewModelSingleton.viewModel.refreshRequested`. The tag model is now `RegisteredTagAttention`, with `text` and `imageUrl` in place of `name` and `iconId`. `ResourceErrorMessage` probably takes its format arguments as varargs now, so the empty `arrayOf()` calls go away and the cooked-times string is passed directly. The delete-favorite extension and the sheet composable need the same renames, and other callers of these APIs probably need a look too.

The edge cases in tag building stay the same. Group tags come first in list order, then the child reaction, then the cooked count. The cooked count appears only when it is above 0, and it shows as "99+" once it passes 99. Only the containers and the argument passing change here, not the logic. Errors in `addFavorite` still raise the flag and show a snackbar. A missing `recipeId` in the load path still lands in the network error state.

Tests should cover both login states for both actions. A guest should trigger `navigateToSignIn` with the right `SignInOpenedFrom` carrying the recipe id and origin, with no repository call. A logged-in user should reach `addFavorite` or the today's-menu add, and `refreshRequested` should be set after a successful favorite. A failing add should set the error flag, and calling the reset should return both flags to false, so a second failure is observable again. The tag order and the "99+" cap are worth pinning down as well.